The gallery screen misbehaves in two ways. When its scroll view's tree observer has died, the scroll listener is never properly re-attached, so scroll-driven behaviour stops. After a failed action that shows an error toast, the gallery reloads its media when it should only stop the refresh indicator.

In the scroll setup, when `observer.isAlive()` is false, the code calls `removeOnScrollChangedListener` on that dead observer before fetching a fresh one from `sv_gallery.getViewTreeObserver()`. Calling into a dead ViewTreeObserver is invalid and probably throws, so the re-attach never happens. I will fetch the new observer first, then remove and add `scrollListener` on it. Removing first keeps it from being registered twice if the new observer already holds it. The branch that adds the listener to a fresh observer stays as it is.

In the error callback, after hiding progress and showing toast 2131886971, the code calls `getPresenter().refreshMedia()`. On an error this can start another request, and if that fails too it can loop. I will call `setRefreshing(false)` instead, so the pull-to-refresh spinner clears and nothing reloads. A test should check that a dead observer leads to the listener sitting on the new observer without a crash, and that the error path does not call `refreshMedia`.